Markers on the map fragment show only their default resource icon, even when a custom icon has been set on the marker, so apps cannot give markers their own images. Separately, an animation can still be running when the fragment's view is destroyed. Markers should show their assigned icon, and teardown should stop any active animation.

Right now, when a marker's view is built, `state.view` is a fresh `ImageView` that always gets `setImageResource(state.iconRes)`. The marker state also keeps a `values` map, and I expect an icon set on the marker is stored there under the key "Icon" as a `BitmapDescriptor`. That value is never read, so custom icons are silently ignored. I'll look the value up first and use `setImageBitmap(icon.getBitmap())` when it is present, and fall back to `iconRes` when it isn't. That keeps current behaviour for markers with no custom icon and avoids changing the state model. I still need to check that `getBitmap()` cannot return null for a descriptor, and that no other call site sets "Icon" to a value of a different type, because the cast would fail.

In `onDestroyView`, the handler's callbacks are already cleared and `pendingAnimation` is nulled, but an animation that has already started is probably left running against a view that is gone. I'll call `cancelAnimation()` before clearing the handler. Tests should cover three things: a marker with an "Icon" descriptor shows that bitmap, a marker without one shows `iconRes`, and destroying the view mid-animation leaves no animation running.